ChildScopedInvoker stores its long argument in a field named timeMillis, and its doc says the same. The value is forwarded to resetChildProfile as the child's identifier, not a time. The name misleads anyone reading or changing the reset path and should describe what the value is.

Today ChildScopedInvoker holds an owner and a long it calls timeMillis. Its invoke method casts the argument to a Continuation and calls AppSupportKt.resetChildProfile with owner, that long, and the continuation. A profile reset is keyed by which child is reset, so the long is really a child id. I rename the field, the constructor parameter and the doc sentence to childId. Nothing about the call changes: the order, the cast and the ClassCastException note stay as they are. This matches the related cleanup that gives the RewardDaoImpl parameters and locals in RewardQueryCallable and RewardInsertCallable clearer names.

The field is public final, so anything that reads timeMillis on this class from outside fails to compile after the rename. I still need to search the project for such reads. Callers that only build the object pass the value by position and are unaffected. There is no logic to test beyond a build. At most, a check could confirm that the value given to the constructor reaches resetChildProfile unchanged.